Equality and null-parameter checks across the UI code go through an opaque helper class, M7.j_2, whose calls like a(x, y) and f(x, "name") tell a reader nothing. They should use the standard Kotlin runtime intrinsics instead, so that comparisons such as filter matching, sort highlighting and PIN key handling read clearly. Behaviour must not change.

Today HomeSectionsContent calls M7.j_2.a in three places. One decides whether the composite hash is written again when composer.O is false. One checks whether the active filter is the reserved "__ratings" value. The third finds the first UserList whose id equals the filter value. Other files use M7.j_2.a the same way, and they use M7.j_2.f to null-check parameters such as "$this$item" and "pin". From the call sites, a behaves like a null-aware equals and f like a parameter null check. So the clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which readers already know.

I'll write the fully qualified name so no import is needed and nothing else named Intrinsics can clash. The swap should be purely mechanical. The null handling in areEqual matters: composer.K() or a filter value may be null, and that case must still compare the same way. Before the swap I need to confirm that M7.j_2.a really is null-safe equals, because if it differs anywhere the swap changes behaviour. The other call sites need the same swap. A test should check that "__ratings" still picks the ratings path, that a duplicate list id still resolves to the earliest list, and that a null value compares as before.